The comment-refresh task hardcodes two values. One is the page size, 10, that decides when to stop fetching pages of comments. The other is the broadcast action string "updateComment". Both should come from the shared definitions the server layer and the controller layer already use. Then the loop and the receivers stay in step if either value changes.

Right now RefreshCommentTask keeps requesting pages until the server returns null or a page with fewer than 10 comments. It then sends a sticky broadcast with the literal action "updateComment" through CtrlFactory's comment context. The 10 has to match how many comments the server returns per request. If that page size is changed in the server layer and this literal is not, the loop either stops after the first full page or does one extra request. So I compare against serverInterface.iGetCommentOnce instead of repeating the number. The action string goes the same way: a controller-level ControlInterface.UPDATE_COMMENT keeps the sender and the receivers on one name. This is consistent with RefreshNotifyMsg and RefreshActivityTask, which are moving to ControlInterface constants as well.

The null check stays first, so a missing server still ends the loop. Whoever registers for "updateComment" still needs a look, to be switched to the same constant. A test should check that a short page ends the loop and that the broadcast action equals the constant.